GuideRoomRelay has no public entry points for three binding callbacks: execute-bindings for ActivityRankingBindingImpl, and field-change handling for FragmentRoomAnimationBindingImpl and DialogLiveGuideBindingImpl. Other relay classes in the project are gaining matching forwarders. Callers need these routes so the three bindings can be driven through this relay as well.

GuideRoomRelay already has internal helpers for these bindings: applyProperties for the ranking binding, checkRoomAnimation for the room animation binding, and checkFloatOffset for the live guide dialog. There are no public methods that reach them, so an outside caller has no way into those paths through this class. The fix is three thin public methods that pass every argument on unchanged and return whatever the helper returns. I keep the parameter order each helper expects and add no logic. The unclear suffixes on two of the method names, executeBindings_realCall2588925889dsIGUK and onFieldChange_realCall2623726238dJQQQW, are kept exactly, because callers probably look these methods up by those names.

I could fix constants here the way checkGuideMap is called, with a literal and with false. That would hide arguments the caller should control, so I pass everything through. The ranking and live guide forwarders in the other relays follow the same plain pattern. A test should check that each forwarder returns the helper's result and passes its arguments in the right positions. That matters most for the two onFieldChange methods, which take the same primitive types in a different order.